The rejection list crashes when an accompanist's employee name is empty or only whitespace, because the initial-letter badge tries to take the first character of an empty string. A blank name should leave the badge text empty, the way the bubble text already does.

In onBindViewHolder, the adapter trims getEmployee_Name() and calls charAt(0) to build the one-letter badge on holder.icon. When the trimmed name is empty, charAt(0) throws, so a single bad record takes down the whole list when it binds. The existing comment already admits this and notes that only the bubble text falls back to "". The name row just below uses the same trimmed value and copes with an empty string. Only the badge fails.

I plan to keep the trimmed name in a local and set the badge to "" when it is empty, otherwise to its first character. That matches the bubble's fallback. It also avoids a placeholder letter, which would look like a real initial. The color logic and the GradientDrawable cast stay as they are. A null name would still throw on trim(); I'm leaving that as is for now, but it may need a look. Tests should bind items named "", "   " and " bob ", and expect badge text "", "" and "b" with no exception.